The moderation end-to-end test is weaker and more fragile than it should be. It never checks that someone who joins while the admin screen is open shows up in the Roster. It also reads the mute and ban state the instant a button label flips, which can race the store update. Icon-only toggles also carry no accessible name, so they cannot be found by their description.

Today the test opens the admin screen, switches to Roster and waits for "Марта", who was already in the store before launch. That proves only the initial load. I want a member bootstrapped after the admin screen is open, using the "oleg-install" bootstrap with display name and nickname "Олег", and then to wait for "Олег". This pins down that the Roster reacts to new members, not just the first snapshot. The later click on "Марта" stays as it is.

The unmute and unban checks use plain assertTrue right after the label changes back. The label can probably flip before the store write lands, so I poll with rule.until instead. For consistency I move the spam.hidden wait from rule.waitUntil(10_000) to rule.until too. I leave the positive mute and ban asserts alone. Separately, iconToggle gets its description as a semantics content description, because the icon draws no text and that description is the button's only name.